Message handling in MessageHelper is broken in three places. Marking a message's state does not update the matching row. The daily pop-message query is built from an empty date pattern, so it does not filter by today's start. The message dialog code calls MessageDialog methods that do not match the dialog API used elsewhere in the app. Messages should update, filter and display correctly.

Right now updateState calls database.update on message2 with an empty where clause but still passes rowId as a bind argument. That is not a filter on the row, so the update never targets the intended message. The fix is to use "_id=?" so the single argument binds to the primary key. The same kind of mistake shows up in queryPopMessages. It formats and parses the current date with an empty pattern string. The goal is to truncate "now" to midnight so the query compares time against today's start. Using "yyyy-MM-dd" for both format and parse does exactly that. The time component is dropped, and date.getTime() becomes the start-of-day millis that the rawQuery binds.

In the dialog path I'm aligning the calls with the MessageDialog API the other activities use. FindPasswordActivity already calls addMessageView and setButtonListener on it. So setTitle becomes setTitleText, setMessage becomes addMessageView, setConfirmButton becomes setCancelText, setButtons becomes setButtonTexts, and setListener becomes setButtonListener. I still need to check that setTitleText and setCancelText(int) exist with these signatures. The behaviour stays the same: a "know" button appears only when the message is cancelable, and the action button appears only when an action is set.

Tests should check three things. First, updateState changes only the row with the given _id. Second, queryPopMessages returns today's unread pop messages and excludes yesterday's. Third, the dialog shows the title, content and the correct buttons for both cancelable and non-cancelable messages.